The message handlers and coders still call their byte-parsing and padding helpers through `CommonUtils2`, an oddly named duplicate of the shared utility class. All callers should use `CommonUtils` instead, so there is one helper class to maintain and read, with unchanged parsing behaviour.

In `ReflectiveTableHandler.handle`, the table number comes from `CommonUtils2.getStringFromByteArray(data, 0, 4)`, and the class imports `CommonUtils2` for that call alone. `OpenTableHandler`, `RequestPayOrderHandler`, `HastenOrFinishDishesHandler` and `VarSpecCoder` go through the same class for `getStringFromByteArray`, `str2Int`, `splitFixed`, `isEmpty` and `writeZeros`. The need is consolidation. Two parallel helper classes invite drift, and the "2" suffix gives no reason to prefer one over the other. I am switching the import and the call site to `CommonUtils` rather than keeping a delegating wrapper. That only works if `CommonUtils` has these methods with the same signatures and semantics. I still need to confirm that, especially how short arrays and padding are handled.

Beyond the files listed, other callers of `CommonUtils2` probably exist and have to move too. Only after that can the old class be retired. `CollectionUtils2` has the same pattern but is outside this task. Tests should pin the parse results: the 4-byte table number from offset 0, the 2-character pCount, the 5-byte dish numbers, `splitFixed` on "0102" giving "01" and "02", and the zero padding up to the buffer size.